When an anchor goes through verification from the Me tab, the review request carries the wrong images. The portrait they picked in the first step and the camera photo from the second step arrive swapped, so the camera shot becomes their portrait and the picked portrait is filed as the verification photo. Reviewers then see the wrong pictures, and the user's public portrait is replaced by a raw camera shot. The picked portrait should go out as the portrait and the camera photo as the verification photo. A test of the whole flow should keep it that way.

The flow has three screens. AuthenticationNewSimpleActivity lets the user choose a portrait. AuthenticationNewSimpleStep2Activity takes a camera photo, uploads it and starts SettingSpeechActivity. After a language is chosen, SettingSpeechActivity sends everything for review and opens AuthenticationCompleteActivity. In step 2, once the camera photo's upload returns, the code puts portraitUrl under the "videoPath" extra and the uploaded camera photo under "portrait". The comment beside it describes a receiver that reads those two extras crosswise. As I read SettingSpeechActivity, it sends its "portrait" extra as the portrait and its "videoPath" extra as videoPath. I want to confirm that mapping once more before relying on it. If it holds, the camera shot is submitted as the user's portrait, which is exactly the reported symptom.

The fix belongs at the sender. I put portraitUrl under "portrait" and the uploaded camera photo under "videoPath", and I rewrite the comment to match. I could instead swap how SettingSpeechActivity reads its extras. But that screen is also used in the simple flow, per the existing comment, so changing how it reads its extras would probably break whatever else reaches it. Keeping the extra names honest at the one caller that mislabels them is the narrower change.

Nothing currently exercises this flow end to end, so the E5 case goes into SettingsJobsTest and its header comment gains E5. The test signs in through MainScreenTest.signedIn and switches the TabHost to tab 4. It clicks me_authentication, then choose_photo, and feeds back a picked image. It clicks next_btn, then take_photo, and feeds back a second image. On the speech screen it chooses a language through SpeechLanguageActivity, picking the first row of each list with ChatTest.awaitRow, and passes that result back. Finally it clicks done. To tell the two pictures apart, I write two tiny 4×4 PNGs in two distinct solid colours into the activity's cache dir. Decoding one pixel of the stored portrait then shows which image was sent. The assertions are that AuthenticationCompleteActivity is started, that the stub server records isVideoAudit as 3, and that the file behind u.portrait in st.files has the picked portrait's colour, not the camera photo's.

One thing elsewhere has to change. GiftJobsTest.started drains the started intents once and throws if the wanted screen isn't there. In this flow, screens are started from upload and network callbacks that probably finish on another thread. A single drain can run before the intent exists and fail for no real reason. I turn started into a wait: it uses await to keep draining getNextStartedActivity until an intent for the requested class turns up, and it skips the others. That means it now throws InterruptedException, so existing callers need a look, though the test methods I've seen already declare throws Exception.

While in there, I make started tolerate intents with no component. The pickers for the gallery and the camera are probably implicit intents, and calling getClassName on a null component would blow up inside the wait. The loop also has to stop consuming once a match is found, so later intents stay queued for the next call.

The test needs to pin down the direction of the mapping, not just that two uploads happened. It checks the colour of the portrait file specifically. A swap in either place, the sender or the receiver, would then turn that assertion red, while the audit state and the completion screen confirm that the submission actually went through.